The CarInfoManager field holding the CarInfoRepository is named carInfoPresenter. That name wrongly suggests a presenter. Readers of CarInfoSaveTask, the callbacks and the tests are misled about what the object is. The field, its constructor parameter and every use should carry a name that matches its type, with no change in behaviour.

CarInfoManager exposes a public final CarInfoRepository under the name carInfoPresenter. CarInfoSaveTask copies it into a local also called presenter, calls getClass() on it, and passes it to CarInfoUploadCallback. CarDeleteAction, CarInfoLoadCallback and CarSelectCallback call sync() through it when logged in. Tests reset its carInfos list. The type is a repository, and the manager itself is the BasePresenter, so the name confuses two roles. I rename the field, the constructor parameter and the local in the save task to carInfoRepository / repository, so each name states what the object is.

Because the field is public and reached directly, every access has to move together, or the build breaks. That covers the save task, the three callbacks, and the StoreTest, VehicleTest and StartAppTest setups. Other files probably touch it too and still need a search. A pure rename changes no logic. The existing tests that reset carInfos through the field are what pin it down, along with a clean compile.